AdapterWrapper is hard to read and review because of clutter. Many getters build a temporary variable only to return it on the next line. Several methods read fields into locals that are never used, or create objects that are thrown away. The lock-handling methods keep two variables for the same lock, so a reader has to check that the lock released is the one acquired. There is also an import that nothing needs. I want this code cleaned up with no change in behaviour, so that the real logic and its locking are easy to follow.

The class has built up a lot of noise. The barcode-style getters follow one pattern: getPhone, getEmail, getUrl, getSms, getGeoPoint and getWifi each compute a value with a null-checked conditional, store it in a local, and return that local. The calendar-event and contact getters do the same with a ValueRecord. The contact loops build a PhoneValue, EmailValue or AddressValue into a local only to pass it to add. onDiagnostic puts its tag and message into locals before calling Log.d. then casts its input to a List in a separate step before Tasks.forResult. None of these locals carries meaning, so I can inline them and keep the same expressions and the same argument order.

The more important part is the three connection callbacks M, a0 and d0. Each one reads listener.m into lock, then reads it again into lock2, locks through lock, and unlocks through lock2 in the finally block. Both reads come one after the other from the same field, so they probably yield the same object. Still, anyone reading the code has to convince themselves of that before trusting the finally block. I will use the single lock variable for both the lock and the unlock calls. That makes the pairing obvious and keeps the existing comment in a0 accurate: the lock is taken before the try, and the finally releases only a lock this thread holds.

There are also dead statements. logEvent reads com.facebook.u_2.a into sdk and never uses it. The referrer branch reads com.facebook.appevents.l_2.c into eventsTag and never uses it. Case 19 of the constructor switch allocates a HashMap and drops it. Case 18 names the new Object() lock argument to d_2 without needing to. The profile-installer result handler copies message into label and uses label only in Log.e. The SDKCore success and failure callbacks read zze.b into ignored. I will remove all of these. Once the two zze.b reads are gone, the zze import has no users, so it goes too. One caveat: a static field read can force class initialisation. I should still check that u_2, l_2 and zze do nothing at load time that later code depends on. My guess is they don't, since the surrounding code calls into those classes (or their packages) directly anyway.

A few small simplifications fit the same aim. params in the 8152 case is declared and then assigned on the next line, so I can join the two. The UPC-A encode path can pass CodeFormat.EAN_13 inline rather than through a local. I considered a larger cleanup, such as factoring the repeated delegate casts or the repeated SharedPreferences lookups in the referrer code. I'm leaving those alone because they go beyond tidying and would change how the code is structured. The conditions also stay exactly as they are, including the 6/7/8 check that picks Log.e and casts data to Throwable.

The other pieces changing alongside this follow the same spirit. MultiAdapter drops a String.format("%s", "fb.gg") wrapper and a needless temporary in attachCompleter. Nothing outside this class needs to change for the edits here, because every method signature and return value stays the same.

For tests, the value most worth pinning down is the getters: null delegate fields still return null, and populated ones still map fields in the same order. In particular, PhoneValue takes the number before the type, and WifiValue's arguments are ordered zzc, zza, zzb. For M, a0 and d0, a test should check that listener.m is held while the state is written and is released afterwards, including when the body throws. Logging tests should confirm that codes 6, 7 and 8 still go to the error level with the same message text.